Internal services can fetch deleted items of a type, but there is no way to ask the item service for every stored state of a set of auditable items. Callers need that history, for example to walk or clean up all states, and today they cannot do it in a single request.

Today IInternalRepositoryItemService offers internal queries such as fetchDeletedItems, which returns deleted items of a type between two timestamps. Nothing in it returns the full state history of given auditables. The public item service probably fetches one state per handle, as fetchStates does, and the caller has to know which states exist. That is exactly the information that is missing. So I am adding fetchMultipleAllStates to the internal interface. It takes an array of IAuditableHandle and returns IAuditableHandle[] for every state, which needs the IAuditableHandle import.

It returns handles instead of full items so the result stays light. Callers can then fetch whatever states they need in blocks, for instance with the fetch-states iterator. It belongs on the internal interface because it is not meant as public API. The implementing service still has to implement it, and I need to check how it copes with large inputs. Long handle lists may need chunking, or a streamed in-list value source, so the query does not exceed parameter limits.

Edge cases to decide are an empty input array, handles that have no stored states, and duplicate handles. Tests should check that every state of each item comes back, including earlier states and not just the current one, and that an empty input gives an empty result.